The credit jobs test opens the obtain-return bill screen but never checks what happens when the settle button is pressed before the bill has loaded. At that point the amount is zero, and the user should be told it can't be settled. The test should confirm that behaviour.

Right now the test in CreditJobsTest launches ObtainReturnActivity from the toBill intent. It idles the main looper for thirty seconds and waits for tv_obtain_return_amount to read "3560.0" before checking the cycle text. Nothing covers the window before loading finishes, when the amount is still 0. That is the state where a user could tap settle too early. I expect the activity to refuse and show a toast, but no test pins that down.

I am inserting the check right after launch and before the looper is idled, since that is the only point where the amount is reliably still 0. I click btn_obtain_return_settle and assert that ShadowToast.getTextOfLatestToast() equals "金额为0,无法结算". The only import needed is Robolectric's ShadowToast. The rest of the flow stays as it is. If the activity's message text differs, the test will catch it, so that string still needs to be checked against the activity.